Several screens keep a field called datacache that holds how long the screen has been visible, in milliseconds, and report it from onPause. The name suggests cached data, which misleads anyone reading or changing the stay-time tracking. The field should get a name that says what it holds, and behaviour should stay the same across all these activities.

In SettingActivity, datacache is a volatile int. A TimerTask adds 100 to it every 100 ms, and the field's own comment calls it the page stay time in milliseconds. onPause cancels the timer, passes the value as a string to MainActivity.upMaidian1 under "1110009", and resets it to zero. CheckUpdate also reports it under "1110012". Nothing here is wrong at runtime. The problem is only the name, which hides that this is elapsed visible time. A rename to stayMillis fixes that. I keep the millisecond unit in the name because the value is reported raw. I don't add a comment, because a comment can drift away from the code while a name can't. I also keep the field and its volatile modifier exactly as they are, since changing behaviour would widen the scope.

The same pattern is copied into AboutActivity, LoginActivity, FeedBackActivity, GameDetailActivity, CategoryListActivity, LabelListActivity and probably more activities. I rename it everywhere so the pattern stays consistent, including comments that mention the old name. FeedBackActivity's field is not volatile, and I leave it that way. No test is really needed beyond compiling. A quick check that the reported values still arrive in 100 ms steps would confirm nothing changed.